The test helper that starts the TV app's MainActivity always launches it with no intent. Because of this, a test cannot open the app the way an invite link (chataka://party/<code>) does. It has to build the activity and its navigation by hand instead. Tests should be able to start the app from a link intent and wait for the resulting screen, as a real launch would.

Right now `start` clears `uncaught`, installs the uncaught-exception handler, turns animations off, and leaves touch mode. It then calls `Robolectric.buildActivity(MainActivity::class.java)` with no intent, runs `setup()`, and awaits `shown`. The party-link test needs the activity to receive `ACTION_VIEW` with the party URI. Without that, it drives `handleIntentData` and a hand-built NavHostController and graph. That setup duplicates the app's route wiring and has to work around a registration issue in the real route. I want the test to go through the real launch path.

I'll add an optional `intent: Intent? = null` parameter to `start` and pass it to `buildActivity`, which accepts a null intent. I'll place it before `shown` so existing callers can keep the trailing lambda and need no changes. A separate helper would repeat the same setup. The party-link test can then call `start("party-link", link) { "Watch party" in it && ... }`. A test should pin down that a link launch reaches the watch-party screen. It should also check that an unknown code ends the join with the party's message, which probably appears as a toast.